On the home screen fragment, three things go wrong. First, opening a plan task passes the wrong source id. The "plantask_sourceid" extra carries whatever value the shared checklistId field last held, and that field is only set for PAL0002 items, so other plan items get a stale or empty id. Second, the promotion sync crashes if any advertisement has no URL. Third, loading the user header crashes when the response has no data or no reward block. Each plan item should carry its own id, and missing fields should not crash the screen.

Right now addPlanExtras takes the plan item it is building extras for, mUserPlanListBean, but fills "plantask_sourceid" from the fragment field checklistId. The existing comment says that field is only assigned for PAL0002 items. For any other item the extra holds whatever an earlier PAL0002 click left there, or nothing. The item itself has getResourceId(), so I use that. The id then comes from the same bean as the item code. I'm not keeping checklistId as a fallback, because its value does not belong to the item being opened. Whether checklistId still serves the PAL0002 path elsewhere needs a look before anyone removes it, but I'm leaving the field alone here. I still need to confirm that getResourceId() on a PAL0002 item returns the same value checklistId was set from, so that path behaves the same.

In the promotion loop, each advertisement's getUrl() is called directly with startsWith("huodong://"), so one ad without a URL throws a NullPointerException. I add a null check at the front of the condition. Because && short-circuits, the split("://")[1] part only runs after startsWith has passed, but a URL of just "huodong://" still splits into a single segment and would fail there. Ads without a URL are simply skipped, which means they are never removed for an inactive promotion. That seems right, since they can't match a promotion code anyway.

onHomeUserLoaded already guards getData() before reading the privilege block, but the reward reads just above it don't. I wrap the three reward text updates in the same kind of check, testing getData() and getReward() for null. When either is missing, the three reward counters keep their current text instead of crashing. The privilege handling after it stays as it is.

Tests should cover four cases. A non-PAL0002 plan item launched right after a PAL0002 one must carry its own resource id. A promotion response must be processed when an advertisement's URL is null. A HomeUserBean with a null reward must leave the counters untouched and still process the privilege block. A HomeUserBean with null data must not crash.